Order list screen no longer builds against the current API, dialog and base list fragment. It still uses the old ApiService accessor, the old PayMethodDialog factory method and an old refresh helper. The orders tab needs to compile again, and the list must still reload after a successful repayment.

OrderListFragment still reaches the API with ApiService.get(). It builds the pay-method picker with PayMethodDialog.factory.create(), and after repayOrder emits it calls refresh(refreshLayout()). In the neighbouring code, ProductDetailActivity now goes through ApiService.holder.api. BaseListFragment's BGA callback has become onBGARefreshLayoutBeginRefreshing, which resets page to 1 and clears the keyword. So this fragment probably has to use the same names. I'll switch to ApiService.holder.api and PayMethodDialog.factory.newInstance(), which I still need to check on the dialog.

For the reload, I'll call onBGARefreshLayoutBeginRefreshing, passing refreshLayout as a property rather than a function call. That is the same path a pull-to-refresh takes, and it's better than adding a new helper on the base class. Behaviour stays the same otherwise. status!! still throws when the argument is missing, only data.orders is emitted, and the subscription is disposed on ON_DESTROY. The list refreshes only when the repay call emits, not when it errors. A test should check that a successful repay resets the page to 1 and reloads the list.